When a QR code is picked from the photo album, the scanner screen returns the whole decoded text. Scanning with the camera returns only the part after the last slash. Callers get different values depending on how the code was scanned. Both paths should return the same trimmed value.

In QrCodeActivity, the album branch of onViewClicked decodes the chosen image in an async task. When it finds a code, it vibrates and calls UIController.onBack with the full result string. A comment there says the camera path sends only the part after the last slash, so whatever reads this result gets a URL-shaped string from one path and a bare identifier from the other. I'll make the album path apply the same trim before it calls onBack: result.substring(result.lastIndexOf("/") + 1). I'll also update the comment so it says both paths agree.

If the text has no slash, lastIndexOf returns -1 and the substring starts at 0, so the whole text is kept. That matches what the camera path presumably does. If the text ends in a slash, the result is an empty string. The null/empty branch still shows the "未发现二维码" toast first. A test should decode an album image containing "a/b/c" and assert that "c" comes back.